When the speech engine reports that recording started or stopped while no action is running and wake-up mode is not active, the service throws a NullPointerException and can crash. A test-wake-up-phrase completion for a session that no longer exists also leaves a stale session id behind. Both cases should be handled quietly and leave the service consistent.

In the recording-status handler, case 1 (recording started) and case 2 (recording stopped) treat a null mCurrentAction as meaning wake-up mode. They then go straight to mWakeUpModeAction.getSession().getCallback(). But mWakeUpModeAction can also be null, probably when wake-up mode was never entered or was torn down before the engine's status event arrived. In that case the handler dereferences null. Separately, onTestWakeUpPhraseComplete logs an error when mSessions has no entry for mSessionId, but it keeps the id. Later code then keeps referring to a session that is gone.

The smallest fix is to guard each wake-up branch with a null check on mWakeUpModeAction and otherwise drop the event. With no listener there is nobody to notify, so ignoring it is right. I'm not adding an else-branch log, to keep noise down. In the missing-session branch I reset mSessionId to null so the stale id doesn't linger. The mCurrentAction branches stay as they are. Tests should send status 1 and 2 with both actions null and expect no exception. They should also expect mSessionId to be null after a completion for an unknown session.